The dispatcher's main call method is named execute2, which reads like a leftover variant. No plain execute sits beside it, and every form calls it under the odd name. Rename the call to execute across the dispatcher and all its callers, with behaviour left exactly as it is.

In BusinessLogicDispatcher, execute2(targetClass, targetMethod, form, waitMessage) is the single entry point that forms use to run a server function. Some callers queue pending inputs and a callback first. executeWithInputs stores its map as pendingInputs and then forwards to execute2, and the dispose path calls it too. The shopping group detail form calls it for "save" and "retrieveData". The "2" suffix suggests there is an execute it competes with, and that misleads readers. I'll rename the method itself, its internal uses in dispose and executeWithInputs, and every call site. That covers this form and the others: stock edition, price list, relations list, picked-up list, item selection and the rest. I'll also fix comments that mention execute2.

I'm keeping a deprecated execute2 alias out of this. Every caller is inside the project, so a clean rename is simpler. Before I rename, I should check that no other execute overload with the same signature already exists, or the rename would clash. There are no behavioural edge cases. The main check is that the project compiles with no remaining references to execute2, including in Java files and in any reflection or string-based calls. Existing flows such as save and retrieveData should still work the same way.